In SoundEffectActivity's companion launch helpers, the local Intent is named `intent1`, a throwaway name that reads like leftover scaffolding. Both helpers should use a plain, descriptive name so the code is easier to read, with launching behaviour left exactly as it is.

Both companion helpers build an Intent for SoundEffectActivity, put `key` under KEY_SHOW_LIB, and pass it to `resultActivity.launch`. One does this inside the lambda given to `MainEditorActivity.onStartLibrary.invoke`, and the other does it directly. Each stores the Intent in a local called `intent1`, which suggests an `intent` already exists that needs disambiguating. In these scopes only `activity`, `resultActivity` and `key` are in play, so the suffix is just noise. Renaming it to `intent` is purely cosmetic.

I want to keep the two helpers as separate near-duplicates instead of folding them into a shared builder. The comment explains that one goes through onStartLibrary and the home variant does not, and merging them is a separate decision. The odd extra indentation in the second body can stay for now. No callers are affected, and there is no behaviour to test beyond confirming that both paths still launch with the KEY_SHOW_LIB extra.